When scrolling the product list, rows sometimes show the wrong state. A product with a price can appear with its price hidden after scrolling past one with an empty price. A colour-background product can show another product's circular image, and an image product can keep a leftover solid background colour. Each row should always reflect only its own product's data, however the views are recycled. The ViewHolder setup also has dead branches that would crash if ever reached, and these should go.

In onBindViewHolder, tvPrice is set to GONE when getItem_price() is empty, but nothing puts it back to visible on the other path. RecyclerView reuses holders, so a holder that once bound an empty-price item stays hidden for every later item. I'll reset tvPrice to VISIBLE at the top of that block, before the empty check. I prefer this to adding an else branch because it keeps the existing if/else (empty vs. "/-" suffix) untouched.

The image has the same recycling problem. In the "Color" branch only setBackgroundColor is called, so a drawable that Picasso loaded for an earlier image item stays in img_android. Worse, a Picasso request still in flight for that view could land after binding. So for "Color" I cancel the pending request with Picasso.with(context).cancelRequest and clear the drawable, then set the parsed colour. For "Image" I reset the background to Color.TRANSPARENT before loading. That needs android.graphics.Color imported if it isn't already. Any other pos_type still leaves the image alone, as the comment says. The parseInt NumberFormatException risk stays as it is.

In the ViewHolder constructor, the else branches call setVisibility on views that findViewById just returned as null, which would throw a NullPointerException. I'll drop those calls and keep the Toast in the tvPrice case. A test should bind an empty-price item and then a priced item to the same holder and assert the price is visible. It should also bind an Image item and then a Color item and check that the drawable is cleared.